When the category request fails, for example with no internet connection, the category list just stays empty and the user sees no message. The screen should tell the user the connection failed instead of failing silently, so they know why nothing appears and can retry.

In onPostExecute, the progress dialog is dismissed first. Then categoryResult is passed straight to new JSONObject inside a try block. When the network request fails, categoryResult is null, and the constructor throws. The catch swallows the exception, so the list stays empty and the user gets no feedback. The existing comment already says this: a null result is silently eaten, leaving the list empty with no message shown. The root cause is that a failed request and a bad payload land in the same catch.

I want to check for null right after the dismiss. That keeps the dialog closing on every path. When the result is null, I show a short Toast using the existing no_internet string resource and return early. I prefer this over putting a message in the catch, because the catch also handles malformed JSON, which is a different problem and shouldn't be reported as a missing connection. That means the comment should now talk only about malformed responses. It probably still needs a look whether an empty string can arrive here, since that would still end up in the catch. A test should check two things: a null result closes the dialog and shows the no-internet message without parsing, and a valid result still fills the list as before.